The view setup code in our activities and adapters is full of explicit casts on every findViewById call, like (TextView) or (LinearLayout). Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Please clean them up across the screens (path, navigation, tour guide, settings, home list and so on) without changing behaviour.

In PathActivity's view setup, each field is assigned from findViewById with a hand-written cast to its declared type: imgNavigation, txtRealName and mTvDetailscontent to TextView, mIvGohere and mIvDetails to ImageView, mRelBottomBar to RelativeLayout, and linMap and mLlyourPoidetails to LinearLayout. The generic findViewById infers the return type from the assignment target. That makes every one of these casts redundant, so the IDE flags them. I'll drop the casts and let inference work from the field types. The runtime effect should be the same: a mismatched view type still fails with a ClassCastException at the assignment. The failure just happens at an implicit cast rather than an explicit one.

One thing to watch is where the call isn't assigned straight to a typed variable. The parenthesized casts inside expressions, like mTvDistance = ((TextView) findViewById(...)) and the similar ones in NavigationActivity, are harmless, and I'm leaving those as they are. The bringToFront and setOnClickListener calls act on the typed fields, so they don't change. The same mechanical edit applies to SuggestionRouteActivity, TourGuideActivity, NavigationActivity, SettingActivity and the convertView lookups in HomeListAdapter. No new tests are really needed. A build plus a smoke launch of each screen should confirm that the views still bind.